The channel loader's method `refreshChannelAsync` is misnamed. It does not refresh a channel; it records the channel in the recently played list. The same class also has dead statements whose results are never used. These make the code harder to read and mislead callers. The naming should match what the method does, and the clutter should go.

Today `refreshChannelAsync` starts a new thread running a `ChannelRefreshTask` of kind 1. In that task's `run()`, any kind other than the explicit cases falls to the default branch, which calls `refreshChannel()`. That method locks `recentChannels` and then the listeners and updates the recent list, so the name is wrong. I am renaming the public method to `addToRecentAsync` and the private task method to `addToRecent`. I keep the dispatch unchanged rather than restructuring the task kinds, because the behaviour is fine and only the naming misleads. The unbounded thread-per-call note stays as it is.

While I'm in the class, I'm removing the leftovers: the discarded `new TreeMap<>()` in the constructor, the unused `logoUrl` locals, and the `records.toString()` in `parseSchedule`. None of these has any effect. The callers in `MediaPlayer` and `ChannelDataTest` need renaming too. The existing test should still pin down that the recent list caps at 10 and that moving a listed channel evicts none.